Pairing a phone with a PC over the relay cannot be finished with the socket session as it is. The pairing code and the socket event handler live outside the session. They need to see when the socket connects, mark it connected, and receive the frames that arrive, but the session keeps all of that to itself. The session also still uses the old crypto helper and reaches the signed-in user through a cast of the auth holder. I want pairing and the listener to work with one live session, outgoing frames to carry a per-session id and counter, and the relay address to be normalised first.

Right now SocketSession keeps its connection state, loading state and incoming frame flow private, and exposes only read-only views of them. Its random per-session id is called nonce and comes from CryptoUtils. The connect loop casts authHolder.client to AuthClient to fetch a token, and decides between Offline and NeedsSignIn from signedIn.session.userId. It builds the relay path by trimming the trailing slash off baseUrl as given.

The listener and the pairing helpers sit in other files. On open the listener has to set connectionState to Connected, and it has to tryEmit each non-pong frame into incoming. The pairing helpers wait on connectionState for Connected and collect incoming for the PC's pair-ok or pair-no. So those three flows lose their private modifier, and the read-only views stay for everyone else. I considered routing this through callbacks on the session. But the listener already takes the session in its constructor, and direct writes keep the logic in one place. One thing to keep in mind is that incoming has 64 slots of extra buffer and tryEmit drops a frame when they are full, so a slow pairing collector could miss its answer under load.

The id gets renamed to sessionId, since that is what peers key replay on, and it is built from Crypto.random and Crypto.encode. I add a sequence counter for outgoing frames and guard it with the same lock as the replay check, so I rename lock to sequenceLock. localId simply returns deviceId. Auth goes through authHolder.auth, so the cast goes away. The signed-in check reads user.userId, because that is where SignedIn keeps the identity now. The path goes through RelayBase.of(baseUrl) before the slash is trimmed. I still need to check that it exists and accepts the forms baseUrl comes in. The decrypt code also uses a name sessionId, and I need to check that it still refers to the sender's id from the message and not to the new property.

Tests should check the following. A null token with a signed-in user gives Offline, and without one gives NeedsSignIn. The listener's onOpen unblocks pairingTimeout. A frame from the daemon with kind pair-ok completes the pairing answer, and a pong frame never reaches incoming. ReplayGuard rejects a counter that is not higher than the last accepted one for the same label and session. sessionId comes out as 16 base64url characters with no padding.